When a song is taken out of a local playlist that is synced to the cloud, the cloud copy keeps it. The removal is sent using the wrong id, so the backend never drops the song. Removal should reach the backend, and the account screen test should prove that it does.

CloudStore.delete currently sends RemoveSongFromPlaylist with song.id, the local track id. The song was added to the cloud playlist under a different key, which is its songId, the value toSong hands back. So the backend is asked to remove an id it never stored, and the song stays. The existing test hides this. After "加入歌单" it issues the DELETE on /api/playlists/{cloudId}/songs/{songKey} itself and waits for code 0. That only shows the backend holds the song. It never shows that our removal path takes it out.

The fix is to parse song.songId with toLongOrNull and remove by that value. If songId is not numeric, there is nothing valid to send, so delete returns false instead of calling the backend. I'm keeping the id that toSong produces rather than building a second mapping. In the test I trigger the removal the way the playlist sheet does, through vm.reloadTrack(id, trackId), and settle around it so the sync can run. The test then pins that a direct DELETE under the same key returns 404, meaning the cloud copy is already gone.